Action managers build ComponentUpdate objects and ActionStepMgr instances with bare integers such as 2 and 4. A reader cannot tell what each number means, and one comment even calls the 4 a capacity. The calls should use named values instead, so the intent is clear and stays consistent across every manager.

In this manager, getComponentUpdates sends one update for the parent with the literal 2. Only the log line next to it says this means CHANGED_RECURSE. getActionStepMgr builds its step manager with new ActionStepMgr(4). In another manager a nearby comment calls that argument an "initial capacity of 4 steps", which is misleading because the value sets the manager's failure behaviour. The same numbers are spread across many managers, sometimes cast to byte, so a wrong code is easy to write and hard to spot.

I'm replacing each literal with the matching constant: ComponentUpdate.CHANGED_RECURSE here, and ActionStepMgr.ROLLBACK_ON_FAILURE for the step manager. I'm doing the same in the sibling managers (CHANGED, CHANGED_ACTIONS, CREATED, DELETED). The constants must keep the exact existing values, so runtime behaviour does not change. A test should check that each constant equals its old number and that this manager still emits one CHANGED_RECURSE update for its parent. Stale comments like "capacity" and "code 4" should probably be reworded too.